Two problems in the dynamic thread pool config. First, the periodic status debug log prints literal "{:.2f}" text instead of the queue usage and CPU percentages, so the monitoring output is useless. Second, manually resizing the decode executor to a core size above its current maximum fails with an exception, so the pool can't be grown in one step. Both should just work.

The status log in the monitoring path uses SLF4J placeholders written as "{:.2f}". SLF4J only recognises a bare "{}" and has no format specifiers, so those tokens never match. The log line does not show the two percentages, and the argument list no longer lines up with the placeholders. I'll change them to plain "{}" and pass the values already formatted with String.format("%.2f", ...). Computing the strings up front costs a little even when debug logging is off. An isDebugEnabled guard could avoid that, but it runs once per monitoring tick, so I'll keep it simple.

In the manual adjust method the executor always calls setCorePoolSize and then setMaximumPoolSize. ThreadPoolExecutor.setCorePoolSize throws IllegalArgumentException when the new core size exceeds the current maximum. The surrounding catch swallows that, so growing past the old max silently fails. The fix orders the calls by direction: when corePoolSize is greater than executor.getMaximumPoolSize(), raise the max first and then the core; otherwise keep the current order. That order also works when shrinking, because the max must not drop below the current core.

If the caller passes corePoolSize greater than maxPoolSize, it still throws and the exception is caught as before. I'm not validating that here. A test should grow both sizes above the current max and then shrink both, and assert the executor ends up with exactly the requested sizes each time.